The function-reference classes, including ProfileStateLambda and the many stack-trace printers, extend a project-local FunctionReferenceBase when they should extend the Kotlin standard library's function-reference implementation. They should behave like genuine Kotlin function references to the code that inspects or compares them.

Today ProfileStateLambda extends FunctionReferenceBase. That is a project-level base class taking (arity, flags, ownerClass, owner, name, signature), and ProfileStateLambda also implements Function1. The same pattern repeats in ReceiverDispatchLambda, CallbackDispatcher and a long list of Java printStackTrace wrappers. Because these are not kotlin.jvm.internal.FunctionReferenceImpl, Kotlin runtime logic that expects a FunctionReference probably treats them as ordinary lambdas. That logic covers equality, toString and reflection-backed names. Keeping a parallel base duplicates what the stdlib already provides.

I am switching every subclass to FunctionReferenceImpl. Its constructor order differs: (arity, receiver, ownerClass, name, signature, flags). So flags moves from second to last and owner moves ahead of ownerClass. Getting this wrong would silently swap values, so each call site needs checking. Whether FunctionReferenceBase can then be deleted still needs a look. A test should check that two references built with the same receiver and name compare equal, and that invoke still dispatches on kind unchanged.